Several screens choose their layout by switching on raw volume ids 1 to 6, and the play list screen does the same. These bare numbers hide what they mean, and they have to be found by hand whenever volumes change. The volume ids should be named in one shared place so that each screen's switch reads clearly and stays consistent.

The play list screen's setContentVIew switches on volume.getId(). Ids 1, 3 and 5 load activity_play_list, and ids 2, 4 and 6 load v2_activity_play_list. The main, album, store and medicine box screens use the same literal ids for their layouts and tracking events, so the meaning of "volume 3" is spread across bare ints. I am replacing the literals with the named constants VOL_ID_1 through VOL_ID_6 on the Volumes entity and importing Volumes here. I keep the switch, which the other screens use too, rather than moving to an odd/even check. An arithmetic rule would hide which volumes exist and would break if a later volume gets its own layout.

The constants have to be compile-time int constants, or Java will not accept them as case labels. I still need to check that each one holds the same value as the literal it replaces. The default branch stays as it is. A test should confirm that each of the six ids still picks the same layout as before.